Printing over Bluetooth with imprime tries to send the text even when opening the connection fails, so the open error gets overwritten or hidden. The connection is also never closed afterwards. We want a failed open to stop the job and keep its message. Every print should release the connection when it finishes.

Right now imprime calls openBluetooth and throws away its return code, then calls sendData no matter what. If the open fails, we still try to send over a dead connection. Whatever message the open left behind probably gets replaced by the send's failure, so the caller sees the wrong reason. Nothing in imprime closes the connection either, so it stays open between jobs and may block later ones. I will check for a return of 0 from openBluetooth before sending. On that path, sendData never runs and the open's message is left alone. I will put closeBluetooth in a finally block so it runs on success, on a failed open, and after an IOException.

I need to confirm that closeBluetooth copes with a connection that never opened. It is inside the finally, outside the try, so it must not throw a checked exception. It also must not overwrite the message from a failed open. If either is a problem, closeBluetooth itself needs changing. The method's doc comment also has to say the new behaviour. Tests should check three things: with a failed open, sendData is never called, imprime returns false and the open's message is kept. closeBluetooth runs after success, after a failed open and after an IOException. The return value is still true only when sendData returns 0.